When a caller tells the transition remember function that its target has changed, the transition is not rebuilt unless the composer also reports a change. The remembered transition and paired animation effect stay stale. A caller-signalled change should rebuild them, as other remember functions do.

Right now `needsNew` is true only when `targetFlag > 4` and `composer.changed(target)` reports a difference. `targetFlag` is `(bitMask & 0xe) ^ 6`. The existing comment says only a composer-reported change rebuilds the transition. So if the caller marks the target as changed in `bitMask`, but the composer compares the value as equal (for example the same instance holding new state), the cached value is reused. The same test guards `hasChanged` in the `PairedAnimation` branch, so that effect also stays stale.

I'll treat `(bitMask & 6) == 4` as a forced change and OR it into both conditions. It has to go in both places, or the transition could rebuild while the paired effect stays cached. I'll also replace the misleading comment. Java evaluates `&&` before `||`, so the composer check keeps its existing short-circuit grouping.

A test should pass an unchanged target with the forced bits set. It should check that a fresh transition is created and the paired effect is re-remembered. It should also check that an unforced, equal target still reuses the cached values.